The geofence alarms still read two separate sound settings, one for entering an excluded track and one for leaving all tracks. Those names no longer match the settings model, which uses a single geofence ringtone. Both alarms should play that one user-chosen ringtone so the user's choice is actually honoured.

Today the check loops over excludedTracks. When a track contains the point, it plays app.settings.alarmInsideSound, or built-in sound 2 if that is null. When insideAll is false, it plays app.settings.alarmOutsideSound, or built-in sound 3 if that is null. The settings object is being aligned to one naming scheme. The same effort is renaming other fields: accuracyFactor becomes distanceFactor, the NMEA source flags become nmeaSourceIp, nmeaSourceUsb and nmeaSourceBt, and the connection-lost alarm becomes ringtoneExcl. In that scheme, geofence events have one field, ringtoneGeo.

I point both branches at ringtoneGeo and leave the null fallbacks as they are. That way, with no file configured, entering and leaving still sound different (built-in 2 versus 3). I could keep two geo ringtone fields instead, but the settings model offers only one, so I don't invent a second. I still need to check for any remaining references to alarmInsideSound or alarmOutsideSound elsewhere, such as preference screens. A test should pin down four cases: with ringtoneGeo null, the inside case plays built-in 2 and the outside case plays built-in 3; with it set, both cases play that file.